Several integration tests each carry their own private helper for posting a URL-encoded form as a signed-in user. The PDF and Excel resource REST tests both do this, and some admin-screen tests also keep small private helpers that decode a response body as UTF-8 text. These helpers are copy-pasted almost word for word, apart from the REST path. Any change to how test requests authenticate or encode their bodies has to be made in every copy. The tests should share one way of doing these basic HTTP steps, and what each test checks should stay exactly the same.

Right now this test class has a private static post(int id, String form, String user) method. It builds an HttpRequest to the pdf-resource REST path with the id appended. It adds a Basic Authorization header built from the user name and an empty password, Base64-encoded from UTF-8 bytes, and a Content-Type of application/x-www-form-urlencoded. Then it hands the request to TestHost.send. The Excel resource test has the same method with a different path. The pdf admin screens test probably has page and text helpers doing similar work, since it calls page(...) and text(...).

TestHost already holds shared plumbing: url, send, httpGet. So that is where I put a general form POST, postForm(path, form, userName), along with text(response) for decoding a body as UTF-8. I don't want a helper that takes an id and knows about one plugin's REST path, because TestHost serves both plugins. The path-only signature works for both. I'll keep the exact header construction, including the trailing colon with an empty password, so authentication behaves the same as before.

In this test, every call to post(id, ...) becomes TestHost.postForm with the pdf-resource REST path plus the id. Where 0 is passed, 0 goes into the path as before. This leaves URI, HttpRequest and Base64 unused, so those imports go. HttpResponse and StandardCharsets are still needed: the created response is typed as HttpResponse<byte[]>, and the body is decoded with StandardCharsets.UTF_8. I could switch those decodes to TestHost.text. I'll keep the inline decoding here to keep the change small and leave the assertions untouched. The same rewrite applies to XlsResourceRestResourceTest. In PdfAdminScreensTest, page(...) becomes TestHost.text(TestHost.httpGet(...)), and text(input) becomes TestHost.text(input). The other test files that aren't part of this set still need a look for similar copies.

No new test is needed, because the existing assertions pin down the behaviour. They check that creating with id 0 returns 200 and a numeric id, and that content round-trips including the UTF-8 "Grüße". They check 403 for bob, 500 for a duplicate name created via id 0, 500 for a blank name, and that the description stays "Second" after the failed updates. If those still pass after the swap, the shared helper sends requests that the endpoint handles the same way. The UTF-8 case matters most, because it shows the form body and decoding still handle non-ASCII content.